In the edit-profile screen, picking and cropping a profile photo goes through crop-library calls with single-letter names whose meaning is unclear. The code is hard to read and probably does not match the library's public API. The photo flow should use the library's clearly named calls and keep working.

Today the picker result goes through `CropImage.a(this, imageUri)`. If that returns true, the uri is stored in `mCropImageUri` and READ_EXTERNAL_STORAGE is requested with code 201. Otherwise cropping starts. The crop result on code 203 is read with `result.t()` for the uri and `result.p()` for the failure. The crop builder is configured with `.a(1, 1)` after an oval shape. From what each call does here, these map to `isReadExternalStoragePermissionsRequired`, `uri`, `error` and `setAspectRatio`. I'll switch to those names and leave the control flow and request codes alone. Renaming inside this file only works if the project builds against a crop library that exposes those names, so the dependency declaration probably needs a look too.

A test should check three things. Picking an image that needs storage permission stores the uri and asks for permission under 201. A successful crop hands the result uri to `setImage`. The crop activity launches with an oval shape and a 1:1 aspect ratio.